The posture app's home screen is out of step with the shared home screen and its navigation helpers. Its handlers for opening a bone or muscle, an exercise, or a locked video still use older types and older argument builders. Its locked-item handler's signature no longer matches the shared base class, which now takes a nullable, untyped list. When a user taps a locked video, the player should open on the video they picked and show that video's title. It should not begin at the start of the list. The screen must build and route correctly again.

Today PostureHomeFragment overrides HomeFragment hooks with older types. onBoneOrMuscleOpened takes its mode as Callback2 and sets AnatomyFragment.pendingSource to SearchSource.HOME. The exercise route builds its bundle through ExerciseDetailsFragment.createArgs. onLockedItemResult takes an ArrayList<VideoItem>? and calls buildVideoArguments with items, a section of "theory", selectedId and currentIndex. The base class now declares onLockedItemResult with an ArrayList<*>?, so the typed override no longer lines up with it. The other hooks and helpers have probably moved to TissueType, EntryPoint and ExerciseDetailsArgs as well. I still need to confirm that pendingSource is now typed as EntryPoint.

The simple fix is to match the base signature exactly, with ArrayList<*>?, and recover the typed data locally. I can't keep VideoItem and cast the whole list, because the items may not all be one type. filterIsInstance<VideoData>() skips anything else, and orEmpty() covers a null list. The newer buildVideoArguments takes videos, chapter and title and has no current-index parameter. So to start playback at the chosen video, I pass the list with the first index entries dropped and keep "theory" as the chapter. The title comes from the video at index, and falls back to selectedId when there isn't one.

There are edge cases to watch. If index is at or past the end of the filtered list, drop gives an empty list. In that case ifEmpty hands back the full list instead of an empty playlist, and getOrNull yields null, so the title becomes selectedId. Filtering can also move positions if the incoming list holds non-VideoData entries, because index refers to the original list. That probably doesn't happen in practice, but it's worth checking at the callers. I should also confirm callers never pass a negative index, since drop rejects one. The other two handlers only need the renamed types and ExerciseDetailsArgs.createBundle(exerciseId). Their destinations and action ids stay the same.

A test should cover the locked-item handler. With five videos and index 2, the bundle's playlist should start at the third video, and its title should be that video's videoTitle. With an index beyond the list, the full list should be passed and the title should be selectedId. With a null list, the playlist should be empty and the title should again be selectedId. A further check should confirm that opening a bone or muscle sets pendingSource to EntryPoint.HOME before navigation.